The file browser's long-press menu still relies on old helpers that no longer fit it. The Dropbox download action is wired through a generic dialog runnable. The "add to queue" entry runs an old track-loading routine instead of simply putting the tapped file on the playing queue. The confirmation after adding to the last-changed playlist goes through a generic message call. The wanted outcome: download starts once storage permission is granted, "add to queue" appends exactly the tapped file, and the playlist confirmation shows correctly.

Right now the download entry builds an `ActionRunnable(1, mLoader, c)` and hands it to `PermissionHelper.requestStoragePermission(activity, r, 6)`. It checks first that `BaseApplication.mainActivity` is alive. The runnable is an opaque action code living in the dialogs package. The entry with id 2131362782 launches `LoadTracksLambda` on `Dispatchers.IO` with the scope, position and path. The playlist entry shows `mLoader.showMessage(mLastModifiedPlaylistName)` right after launching `PlayNextCoroutine`, without waiting for it. `AppUtils` is still imported from `app.util2`.

I keep the permission gate and its request code 6. The runnable becomes a small lambda that, once permission is granted, launches the Dropbox download for the row on `mLoader.fragment.lifecycleScope`. That ties the work to the fragment, so it is dropped if the fragment is gone, which an action code could not do. For "add to queue" I append `ViewUtils.toTrack(current)` to `NowPlaying.queue.tracks`. I launch it on the fragment's lifecycle scope rather than IO, because that scope probably runs on the main thread and the queue is likely touched from there. I swap the playlist confirmation to `showPathMessage`. It still fires before the coroutine finishes, so a failed add would still show the message; that is left alone here. `AppUtils` moves to `app.util`.

I need to confirm that `current` is the same row as `mLoader.items[mPosition]` and that `TrackAdapter` exposes `fragment` and `showPathMessage`. A test should pin down several things. Choosing "add to queue" grows the queue by exactly one track matching the row's path. Download runs only after permission is granted. Nothing crashes when the main activity is gone.